The bill receivables and bill refund screens downcast `mPresenter` to `BillSettlementPresenter` every time they submit. The casts are noisy and unchecked, and they would only fail at runtime. The screens should call the settlement presenter's submit methods directly, with the compiler confirming the type.

Right now `BillReceivablesActivity` submits inside a `Handler().postDelayed` callback with a 500 ms delay, calling `(mPresenter as BillSettlementPresenter).submitReceivable(container)`. `BillRefundActivity` does the same cast for `submitRefund` when the payment type is 4 or 7, and for `submitRefundDepositReceived` when it is 11. Both extend `BaseBillSettlementActivity`, so the cast exists only because the inherited `mPresenter` is probably declared with a more general type. The cleaner fix is for that base class to expose `mPresenter` already typed as `BillSettlementPresenter`, perhaps through a generic parameter, rather than each subclass casting it. That base class still needs a look to confirm how `mPresenter` is declared and created.

Once the type is carried by the base, I drop the casts and the now-unused `BillSettlementPresenter` imports in both activities. The 500 ms delay and the payment-type branching stay exactly as they are. Any other subclass of `BaseBillSettlementActivity` that casts should probably be cleaned up the same way. Successful compilation is the main check. A test should pin down that each submit path still reaches the right presenter method.